The simplex solvers, decimal and fractional, primal and dual, use a running ratio of 0 to mean "no row or column chosen yet" in their ratio tests. So when the best ratio really is 0, as happens on degenerate problems, the choice is thrown away and a worse one replaces it. The result can be a wrong optimum or a wrong status. Examples are a degenerate problem whose optimum is 0 at the origin, and a problem with a whole edge of optima at 22.5. Ratio-test choices should be correct whatever the value of the ratio, including 0, and all four solvers should agree on these cases.

In SimplexMatrixDouble and SimplexMatrixFraction, the leaving row is chosen by a minimum-ratio loop. It accepts a candidate when valLignMax == 0 (or valLignMax.getNumerator() == 0) or when the new ratio is strictly smaller. The entering column is chosen the same way, using valColMax. Zero is therefore doing two jobs: it is the "nothing picked yet" marker and it is also a legitimate ratio. Suppose vectorU[i] is 0 and a row gives the ratio 0. The next qualifying row still passes the "== 0" test and overwrites it. The minimum ratio is lost exactly in the degenerate case, where it matters most.

The loops already track the index, and lignMax or colMax starts at -1 until something is chosen. I will test that index instead of the value. That gives an unambiguous sentinel without adding a flag or seeding with infinity. Infinity would also be awkward for the Fraction type. Strict comparison stays in place, so the earlier row still wins ties.

DualMatrixDouble and DualMatrixFraction need the same sentinel fix in their row and column selections. There is also a second issue there. In the "RHS not positive" branch a row qualified only with a negative pivot (or a positive one in the maximising variant). A row with RHS exactly 0 gives ratio 0 whichever sign its pivot has, so it should qualify with any nonzero pivot. I'll widen that condition only for a zero RHS. The same applies to the dual's column selection: a zero entry in the optimal vector should count as a candidate, except for a decision variable with signVar 2. I'll leave that sign-2 case excluded, because I'm not sure what the zero entry means for those variables. The stale comment in DualMatrixDouble about valLignMax == 0 also has to go.

The test should solve one degenerate problem with optimum 0 (status 2) and one multiple-optima problem at 22.5 (status 3, "45/2"), in both Double and Fraction. It should check the status and the optimum, flipping the sign when the problem is a maximisation. Then it should run the dual solvers on problems whose duals are those two, and check the same statuses and values.